The trading screens still take incoming responses as DataPacket and read server errors through ErrorResponse. The rest of the code base has moved to the middleware's StuffBaseStruct base type and its mobile text struct for errors. TodayWeituoCommon, the today's-orders screen, needs to follow suit so that it compiles against the shared data model and keeps reacting to table data and error replies as it does now.

Right now TodayWeituoCommon.receive(DataPacket) does two things. A TableResponse fills the rows and posts a WeituoRefreshTask. An ErrorResponse has getErrorCode() called on it, though the result is thrown away, and is then handed to WeituoErrorTask via post(). Both types come from the old packet hierarchy. Sibling components such as TodayDealCommon, DYHStockToBank and WeituoHistoryQueryCommon are being switched to StuffBaseStruct and com.evtanix.middleware.data.mobile.StuffTextStruct. For those to keep fitting the DataReceiver contract, this class has to switch as well. I'll change the receive parameter type, replace the ErrorResponse import and check with StuffTextStruct, and map getErrorCode() to getId(), matching how the other classes map it.

The TableResponse branch stays as it is. WeituoErrorTask currently takes an ErrorResponse, so it probably needs its constructor and any field reads changed to StuffTextStruct. If it shows a message, getTitle/getMessage would become getCaption/getContent, following the other dialogs. A test should confirm that a StuffTextStruct reaching receive() triggers the error task on the UI thread, and that table data still refreshes the list.